Several applets ask AWT for a font family called "SanSerif", which is a misspelling of the logical family "SansSerif". Because that name does not resolve, the labels, titles and subscripted text probably render in a fallback face instead of the intended sans-serif one, and possibly differently on each platform. All text should use the real sans-serif family.

In updatePixels, drawLabels and drawLabels2, this file builds Font objects with the family name "SanSerif". This also happens in the MaestroG subscript helpers, the Current panel, Trans_MultiGraphPanelC and another drawing class. Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name gets no error, so the text probably comes out in some default face. The italic 22 point labels and the 14 and 12 point label fonts here are affected. The fix is to correct the string to "SansSerif" everywhere. Swapping in a named physical font would tie the code to whatever fonts a platform has installed. The style and size arguments, including the raw 0 style in MaestroG, stay as they are. "Serif" and "Symbol" are already correct.

This is a spelling fix at each call site, so I also need a project-wide search for any remaining "SanSerif". Text positions come from FontMetrics, so layouts may shift slightly once the intended face loads. That shift is worth a visual check. A test could assert that every constructed Font reports the family "SansSerif", for example that getFamily on labfont is not the fallback.